Turning on dark mode does nothing visible. The setting is saved and passed to AppTheme as darkTheme, but AppTheme ignores it and always draws the default light palette. With dark mode on, the app should use dark backgrounds and light text, and go back to light when the setting is off.

Right now AppTheme receives darkTheme and dynamicColor but calls N.G1_2.i with a null color scheme, so MaterialTheme falls back to its defaults whatever the flag says. The toggle path looks fine: MainActivity hands down the ActivityAction of kind 6 as LocalActivityAction, and it stores the choice through the auth view model, whose settings flow probably feeds darkTheme back in. The fault is only that AppTheme never acts on the value. I'll also correct the LocalActivityAction doc so it names the theme toggle.

When darkTheme is true I'll build an N.x0_2 scheme and set the background and surface slots (n and p) to 0xFF1C1B1F and their on-colors (o and q) to 0xFFE6E1E5, then call sync so the change takes effect. When it is false, null still goes through, so light mode stays unchanged. I'm leaving dynamicColor alone. The group screen already picks its own dark sheet color from darkTheme. A test should check that the dark scheme reaches MaterialTheme only when darkTheme is true, and that switching the setting recomposes with the other palette.